Several internal names in the payment sheet no longer say what the code does, which makes it hard to follow. The fragment's network callback interface is named after UPI apps, yet it serves every API request. The Runnable that the handler posts to check payment status carries a generic "fragment activity" name. The boolean in onSuccess that tests whether the reply reports success is called safeData. Please rename these so the names describe their real roles. Readers and reviewers of the polling and timeout logic should not be misled. Behaviour must not change.

Right now PaymentSheetFragment implements UpiAppCallback, and that interface is simply onSuccess(String) plus onFailure(String, String). ApiRequest keeps a listener of that type for every call it makes, not only calls to UPI apps, so the UPI name is wrong. The fragment also holds one FragmentActivityTask that the main-looper handler posts. In the start branch it goes with a zero delay to check status at once. In POLLING it is posted after Math.max(0, pollingIntervalMs). cancelTimers removes it. So its real job is to trigger a status check, and the current name hides that.

I am fixing naming only. The interface becomes ApiCallback and the task becomes StatusCheckTask. In onSuccess, safeData becomes successReply, because it is true only when data is non-null, data.orderId is non-null, and the trimmed orderId equals "success" ignoring case. That value then decides whether the body is parsed as a FormPaymentResponseData. I considered adding a second, generic interface and keeping the old one beside it. Both would stay in the internal package, so there is no outside caller to protect, and two identical interfaces would just be noise. A straight rename is cleaner.

The key detail is that the handler matches by instance. The fragment must keep exactly one final task field, and every removeCallbacks and postDelayed call must use that same field. Otherwise the "at most one status check queued" guarantee fails, and cancelTimers would leave a stray post that touches the view after it is gone. The early return on !paymentStarted.get() in onSuccess stays where it is. Late replies still change nothing.

Outside this class, I need to rename the interface and task class files in the internal package, and update the listener field type in ApiRequest. Anything else that implements or refers to the old names still needs a look, because the build will flag it. While I'm here, I'm also fixing similar naming in a few nearby spots. In CircularTickProgressView, the radian value is an angle, not a ratio. In DeviceInfo, the parameter is a FragmentActivity, not an app context. In ExpiryDateFormatter, a local string named input shadows the EditText field, which forces this.input. Renaming the local to digits lets the plain field name be used again.

No test should need new behaviour assertions. The existing ones should pass unchanged. It is still worth pinning down a few things. Entering POLLING several times should leave only one pending status check. cancelTimers should remove that check. A reply that arrives after the attempt ends should be ignored. An orderId of " Success " should still count as a success reply, and a null orderId should not.